Repository filters on boolean fields interpolate the raw column name straight into SQL. When a column name is a reserved word or otherwise needs escaping, the generated WHERE clause is malformed or misread. Boolean filters need to produce valid SQL for any column name, the same way other columns are handled.

Today BooleanFilterConnector hands its parent a comparison expression built as "CAST(" + key + " AS NUMERIC)". The key is inserted unescaped, so a column named like an SQL keyword or containing unusual characters breaks the query or binds to the wrong token. The cast itself is fine; only the identifier inside it needs escaping. I'm quoting the identifier with DatabaseAdapter.quote(key) inside the CAST rather than quoting the whole expression, since quoting the full string would turn the expression into an identifier. That mirrors what NumberFilterConnector needs as well.

This belongs to a wider sweep. The string, enum, date and number connectors, order-by columns, link-store and where-update clauses, and table creation in DatabaseSchema all need the same quoting, or the schema and the queries would disagree. Idempotence of quote on already-quoted names probably needs a look. A test should filter a boolean field whose column name is a reserved word and assert the query runs and returns the right rows.